The family accounts module cannot provide a family account repository. Anything in the family accounts feature that needs a user's linked business or family accounts fails to resolve when dependency injection runs. The module should supply that repository, backed by the remote business-link API and the locally cached user business link data, the same way the subscriber info repository combines its gateway with its cache.

Right now FamilyAccountsModule registers the related-user interactors and a SubscriberInfoRepository built from a gateway service and a cache, but it binds nothing to FamilyAccountRepository. Any consumer of that interface therefore has nothing to resolve. The implementation I want, UserBusinessLinkRepositoryImpl, takes a businessLinkApi and a cachedUserBusinessLinkService. The cache service is exposed by BmaDatabase as userBusinessLinkCacheService, so I add a factory that pulls it off the database rather than building a new cache type. The API needs its own definition too. I register it through a separate definition object, FamilyAccountsModuleFamilyAccountsModuleClosure1x14. That name is unclear, and I still need to confirm what it actually provides.

I use factory scope to match the other bindings in this module. The repository's parameters are resolved by type with get(), so I have to check that no other module binds the same cache service or API type. If one does, the lookups could be ambiguous or resolve to the wrong instance. BmaDatabase must already be available in the graph, which I need to verify. A Koin module check test should confirm that FamilyAccountRepository resolves to UserBusinessLinkRepositoryImpl with both of its dependencies satisfied.